When the app starts on a signed-in phone, the splash screen should open Home only after every start-up request has been answered: the profile, the events and the event categories, whenever each is due for a sync. Today it is probably possible to reach Home before some of them come back, so Home can show stale or missing data. Also, if the user closes the phone-permission dialog without answering, the splash should still offer the permission again through its snackbar rather than getting stuck. Both behaviours need tests that keep them from regressing.

My reading is that the splash is gated on two things, a shortest showing time and the phone permission. I suspect that once those are satisfied it can move on to Home while the profile, events and categories requests are still waiting to be delivered on the main thread. The existing start test, which denies and then allows the permission, should end by checking that the next activity is HomeActivity. I also want to cover the closed-dialog case. Denying is already handled, but simply dismissing the permission dialog may leave the splash with nothing to show. The expected result is the snackbar carrying the allow_permission text, and I will wait for it on screen.

For the ordering test I sign a user in and set Container.USER.setLastSyncAt(0L) so all three requests are due. I keep a reference to the current user, launch the splash and allow the permission. Then I sleep 2000 ms so the shortest showing has certainly passed while the answers are still queued on the main looper. The permission dialog is the only activity started so far, so I pop it. After that I run main-looper tasks one at a time, shadowOf(Looper.getMainLooper()).runOneTask(), until some activity is started, with a 30-second cap. Idling the looper all at once would not work, because it would deliver every answer before I can check anything, and then an early Home would go unnoticed.

The moment an activity appears, the test must check that PreferencesUtils.getLastSyncEvents and getLastSyncEventCategories are both above zero, and that Container.USER is no longer the same object. That last check shows the profile was read. Only then should the started activity be HomeActivity. The splash code itself probably needs to track the outstanding requests before it navigates, and that part still needs a look.